WhitelistActivity and the other screens are written against opaque base classes and members such as b.b.c.h_2, l(), b.l.a.a_2, f(...) and d(). This makes the code hard to read and maintain. The activities should be expressed in terms of the standard AndroidX AppCompat and fragment APIs, with the same behaviour. That way the whitelist screen, and its hosting of the app list fragment, is understandable to anyone who knows Android.

Right now WhitelistActivity extends b.b.c.h_2. In onCreate it builds a b.l.a.a_2 from l() cast to b.l.a.k, calls f(R.id.whitelist_container, appListFragment, null, 1), then d(). Functionally that adds the AppListFragment to the container and commits the transaction. The single-letter names give no hint of this, so the odd names are the real problem and the behaviour is fine.

I'll make the activity extend AppCompatActivity and keep the transaction exactly as it is, with the same argument values. The named equivalents are BackStackRecord built over getSupportFragmentManager() cast to FragmentManagerImpl, doAddOp, and commit. The idiomatic beginTransaction().add(...) would be tidier, but keeping the direct calls is the smaller, lower-risk step. The same renaming is needed across the other activities, PurchaseListener and PurchaseSuccessSheet. PurchaseListener's cast now assumes AppCompatActivity, so every activity that can host it must switch too. A test should check that the whitelist screen still shows the app list inside whitelist_container on creation.